The order goods row view formats prices with a helper whose name (a class `i` with a method `a`) says nothing about what it does, and it toggles the after-sale service button with its own visibility helper. The other order views are moving to one shared set of helpers. This row should do the same, so the order screens read consistently and can be maintained together. The row must look and behave exactly as it does today, for both order goods and refund goods.

`OrderGoodsItemView` has two binding paths. The order path prints `original_price` and the refund path prints `price`. Each converts the price to a float, uses 0 when it is null, and formats it to two decimals through `i.a(value, 2)`. That name is unclear, and nothing about it tells a reader it is a number formatter. The service button `tvService` is toggled through `visibleOrGone`. On the order path that happens only when `goods_operate_allowable_vo` is non-null, driven by `allow_apply_service`. `setAfterVisible` toggles it too, and the refund path always hides it.

I'll switch the price formatting to blankj's `NumberUtils.format(value, 2)`. It states the intent, and the other order views are adopting the same utility. The visibility calls will go through the `setVisible` extension in `com.dorlalio.dolamall.ext`, which `OrderItemView` and the button-list view now import as well. I could keep `visibleOrGone` and only rename the formatter. But that would leave this view on a different helper than its neighbours, which is what I'm trying to fix.

The rules must stay as they are:
- A null price still shows as 0.
- A null `goods_operate_allowable_vo` still leaves `tvService` in whatever state it was in.
- Refund goods never show the button.

I still need to check that `setVisible(false)` hides the button in the same way `visibleOrGone(false)` did. That is probably GONE rather than INVISIBLE, and if it differs the row layout would shift. I also need to check that `NumberUtils.format` gives the same two-decimal output for values like 0 and whole numbers. Tests should cover a null price rendering as "$" followed by the formatted zero, a fractional price, and the service-button states for true, false and a null allowable object.